The interscroller ad stub still uses the old binder vocabulary: a custom dispatch method name, the old remote-object interface type and the old parcel utility helpers. The base class and helpers now follow the renamed API. Update this stub to match so it compiles and transactions keep working unchanged.

Right now the stub routes incoming calls through dispatchTransaction. Code 1 wraps the ad's view and writes it to the reply. Code 2 writes an int that is 1 or 0 depending on ad.shouldDelegateInterscrollerEffect(). The method is annotated @Override, so its name has to match whatever BinderStub declares. It also leans on ParcelUtils and the RemoteObject type. If the shared binder layer has moved to onTransact, WrappedObject and ParcelHelper, this file probably no longer compiles. I'd rather rename in step with the shared code than add a compatibility shim here, because the behaviour is meant to stay identical.

So I rename the override to onTransact, change the return type of getWrappedView to WrappedObject, and write the view with ParcelHelper.writeBinder. The stray classLoader read moves to ParcelHelper.classLoader as-is. getWrappedView still returns a RemoteObjectWrapper. I still need to check that RemoteObjectWrapper implements WrappedObject and that the interface this class implements declares the new return type. A test should confirm that code 1 writes no exception followed by a binder, that code 2 writes no exception followed by 1 or 0, and that other codes still fall through as before.